The generated message class `Summary`, like its sibling messages, no longer lines up with the serialization runtime it is built against. Its overrides and helper calls use names that the current base class and writer do not provide, so the message cannot be compiled and used. `Summary` should build against the runtime as it now stands. Its wire behaviour must not change: the same bytes for each field, the same size accounting, and unknown fields and extensions preserved across a parse and rewrite. Callers and stored data depend on that format staying stable.

`Summary` is an extendable message with two 64-bit timestamps, `createdAt` and `updatedAt`, and five string fields: `key`, `value`, `scope`, `origin` and `kind`. Its size override starts from the base class's contribution, which covers extensions and retained unknown fields. It then adds, for each non-null field, the key varint plus the value. For timestamps the value is a 64-bit varint. For strings it is the UTF-8 byte count plus a length varint. `writeTo` emits the same fields in the same order. `mergeFrom` loops over tags and hands anything unrecognised to the base class, so it can be kept. Every one of those touch points is written against old names: the overridden size method, the `computeInt32Size`/`computeInt64Size`/`utf8Length` sizing helpers, the `writeInt32`/`writeInt64` writers, the unknown-field hook, and the `Message` return type of `mergeFrom`. The sibling messages I am updating at the same time use a different set of names, so `Summary` has to follow them.

The fix is to move `Summary` onto the same vocabulary the siblings use. The size override becomes `computeSerializedSize` and calls `super.computeSerializedSize()`. Keys and lengths are sized with `computeRawVarint32Size`, and timestamps with `computeRawVarint64Size`. String byte counts come from `encodedLength`. Unknown tags go through `storeUnknownField`. `mergeFrom` returns `Message2`, and `writeTo` uses `writeRawVarint32`/`writeRawVarint64`. I considered keeping local helpers that mimic the old names. I rejected that because it would fork `Summary` from every other message, and the runtime already has direct equivalents.

The one thing I have to check is that "raw varint" sizing matches the old int32/int64 semantics for every value passed here. An int32 helper in the usual protobuf style sign-extends negatives to 10 bytes, while a raw 32-bit varint would only take 5. In `Summary`, every 32-bit call receives either a constant key or a string length, and both are non-negative, so the encodings agree. `Item` shows what negative int32 values need: its `level` field adds 10 bytes explicitly for negatives. `Summary` has no such field. For the timestamps, a raw 64-bit varint of a negative long is already 10 bytes, so the existing comment about negative timestamps still holds.

Size and write must stay in lockstep, since the enclosing message uses the computed size as a length prefix. The tag literals are unchanged: 8, 16 and 24 through 56 in sizing, and 8, 16 and 26 through 58 on the write side for the length-delimited strings. Sizing uses the bare shifted field number, which never changes the varint width at these values. The field order in `writeTo` is also unchanged, and extensions and retained unknown fields are still written after the declared fields.

`mergeFrom` keeps its shape. Later occurrences still overwrite earlier ones, and the loop still stops on tag 0 or when the base class declines a tag. Only the hook name changes. I probably also need to look over anything that calls `Summary.mergeFrom` and relies on the old `Message` static type, because the return type becomes `Message2`.

A test should serialize a fully populated `Summary` and compare the bytes against a known-good encoding. It should also assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. Cases worth covering are a negative timestamp, which takes 10 bytes for the value, and a string with multi-byte UTF-8 characters, so that `encodedLength` is checked against the actual encoded length. A message with an unknown field and an extension should round-trip through `mergeFrom` and `writeTo` unchanged. Finally, a `Summary` nested in a parent should produce a correct length prefix.